The sign-in centre tests need updating. The add-friends journeys should start from a user who is fully set up, with a bound bank card and a payment password, as a real account would be. The month-totals sign-reward check should not need its own separate test run.

Today addFriends only signs PHONE in before registering FRIEND and opening the sign-in centre. That user has no bank card and no payment password. The add-friends screens probably treat such an account differently from a real one. So I seed both in addFriends: addCard with a card number, bank code, name and ID, and set paymentPassword on the user record. That is cheaper and steadier than driving the bind-card and set-password screens inside every friend test. I still need to check which path in the friends flow reads these fields.

j54MonthTotalsShowThisMonthsSignReward opens the same monthTotals() screen and asserts only that "签到奖励 0.50元" appears. The next test opens that screen anyway. I fold the assertion into j54PickingLastMonthShowsItsEmptyTotals and run it before the picker is tapped. It then pins down two things: this month shows the 0.50 reward, and choosing last month replaces it with empty totals.